The permission alert builder in PermissionAlert exposes several names for the same action. setItems and addPermissions both just add permissions, and request just shows the dialog. Callers use them interchangeably, which makes the code harder to read and search. Each action should have one name, and callers should use it.

Inside PermissionAlert's builder, withPermissions adds the given permissions to params.permissions. setItems and addPermissions only forward to it, and request only forwards to show. show filters the permissions that ContextCompat.checkSelfPermission reports as not granted, then builds and styles the dialog. The aliases add no behaviour. setItems is misleading too, because it sounds like a list-dialog call. I am removing the three aliases rather than deprecating them, since they are exact forwards and every caller can switch directly. That fits the wider cleanup of similar duplicates in LogHub, AppConfig, ClipboardHelper, AppUtils and BaseActivity.

Callers have to move over. UpdateDialogListener calls setItems and should call withPermissions. ActionClickListener2 calls addPermissions from Java, passing Arrays.copyOf of STORAGE, and should also use withPermissions. The vararg still takes the array, so the copy stays valid. Any request() callers elsewhere probably exist and still need a search; they should call show(). Behaviour does not change, so the project compiling, plus a check that the storage-permission dialog still lists only the missing permissions, is enough.